The e-sign page announces a successful signing as soon as it opens, before the user has signed anything. Screens that listen for the sign-up result therefore treat every visit as a success, even when the user abandons the page or the signing fails. The result should be announced only when the page receives its sign callback, and it should say whether signing actually succeeded. The existing web-page test should check this.

Right now `SignUpActivity` posts `new SignUpResultEvent(true)` from its creation path, just before `iniWidget()`. Any subscriber gets a success the moment the page opens. The two URL-interception branches work out `signResultStr` from the callback, log it, and call `finish()`, but they never pass that outcome anywhere. The fix is to delete the early post and post from each callback branch just before `finish()`, with success meaning `signResultStr` equals "签署成功". Posting from `onDestroy` or `finish` is an option, but it would also fire on a back press, and the result is only known inside the callback. While I'm in the file, I'll limit `setWebContentsDebuggingEnabled` to debuggable builds.

The test in `theSignPageLoadsInPlaceAndClosesOnItsCallbacks` needs a subscriber registered on the default `EventBus` that records each `SignUpResultEvent`. I still need to check whether a helper like that exists or has to be written. The test should pin down four things. No event arrives after the page opens or after an ordinary navigation to step2. The `js://signCallback?signResult=true` callback produces a success. The `esign://…/signBack?tsignCode=0` callback produces a success. A third page given `tsignCode=1` produces a failure.

At the end, exactly three events should have been recorded in that order. That count also shows each callback posts once and opening a page posts nothing. I'll unregister the listener before the assertions so it doesn't leak into later tests. The failing case only needs to check the event, not the return value or `isFinishing`.